The gender layout's binding exposes its radio buttons as femaleRadio and maleRadio, which do not match the view ids callers use elsewhere. Rename the fields to follow the layout ids (radioFemale, radioMale), matching the other binding classes, so code refers to views the same way throughout.

GenderBaseBinding is an abstract ViewDataBinding. It holds four final view fields, femaleRadio, genderGroup, maleRadio and titleText, and its constructor assigns each from a parameter of the same name. The two radio button names do not follow the layout id convention. The sibling BaseGenderBinding is moving to radioFemale and radioMale, so both gender bindings should agree. I rename the fields and the matching constructor parameters and leave the order of arguments alone. That way any subclass that calls the super constructor positionally still passes the right views. genderGroup and titleText stay as they are.

I am not adding shims or keeping the old names as aliases. Everything that reads these fields has to change with this. That probably means the concrete binding implementation and any fragment or activity that reads femaleRadio or maleRadio, and I need to grep the project for both. A compile is the main check. Beyond that, a test should confirm that radioFemale and radioMale point to the correct buttons, so the two are not swapped.